The print test for a frame downloaded from the gallery catalogue covers only one path in the photo editor that the preview opens: the frame is chosen, Save is pressed, and the printed page shows the frame around the photo. Nothing checks what Cancel does. If a user picks a frame and then cancels, the frame should be discarded, not carried into the saved picture or the print. The test should also cover that path: the frame chosen and then cancelled leaves no frame, and the frame chosen again and saved still prints around the photo.

Today the test `aDownloadedFrameAppliedInThePhotoEditor_printsRoundThePhoto` does the following in the editor. It opens the `imgly_tool_frame_replacement` tool as a `ListToolPanel` and idles the main looper for 100 ms. It clicks the `contentHolder` of the item at adapter position 1. It then collects every view labelled "Save" with `findViewsWithText` and clicks the first one. After that, the result goes back to the preview, the test prints, and it checks the page: the frame colour at x = 4 halfway down, and the photo colour in the centre. The Cancel path is never exercised. A regression where Cancel left the chosen frame in place would go unnoticed. The sister editor, `CAEditViewActivity`, is getting its own Cancel checks, so the SDK editor should be held to the same expectation.

The sequence becomes: choose the frame, press Cancel, assert that no frame is set, choose the frame again, press Save. The rest of the test stays as it is. Choosing the frame now happens twice, so I move the open-tool, idle and click steps into a small private static helper that takes the `CustomPhotoEditorActivity`. The ad-hoc `findViewsWithText` list goes away. The file already has a `labelled(root, label)` helper, and I use it on the decor view for both "Cancel" and "Save", so the two buttons are found the same way.

I check "no frame" through the editor's state, not through pixels. `editor.getStateHandler().get(FrameSettings.class).getFrameConfig().isNonFrame()` says directly whether a frame is still applied. That needs the `FrameSettings` import. A pixel check on a screenshot would depend on the canvas having re-rendered after Cancel, and would need its own reference colours. The print assertions at the end already cover what the saved frame looks like, so the state check only has to answer whether Cancel kept the frame.

There are a few edge cases. After Cancel the frame panel probably closes, so the second choice has to open the tool again and idle again before position 1's view holder can exist. That is why the idle stays inside the helper and is not done once up front. Position 1 is kept rather than 0, probably because 0 is the "no frame" entry. `labelled` has to find the visible Cancel button of the tool panel. If more than one view carries that label, I still need to check which one it returns.

The test should pin down three things. Cancel leaves `isNonFrame()` true. A frame chosen after that Cancel and then saved still comes back to the preview. The printed page still shows the cloud frame's colour at the left edge and the photo colour in the middle. The existing check on the sticker thumbnail colour stays unchanged before all of this.